The most-used apps feature has tests for the view model's launch counting and for the Glance app widget. Nothing checks the most-used apps widget embedded in the launcher's own home page from start to finish. That means a regression in that widget would go unnoticed: launch an app from the launcher, return home, and the app does not appear, or tapping or long-pressing its row does nothing. The wanted coverage is this path. After the launcher starts an app and the user comes back home, the home widget lists that app. Tapping its row starts the app again and counts as a second launch. Long-pressing the row opens the app's long-press menu.

Today the test class has an `openLauncher` helper that prepares an onboarded launcher, builds the `Launcher` activity with a home intent, runs `setup()` and returns only the activity. That works for tests that only need the activity. But I want to send the launcher through a pause/stop/restart/start/resume cycle to simulate the user returning home, and for that I need the `ActivityController`. So I'll make a `startLauncher` that returns the controller and keep `openLauncher` as a thin wrapper calling `startLauncher().get()`. The existing tests stay untouched.

The scenario itself goes like this. Install a fake maps app, start the launcher, and call `onStartLauncherAppActivity` on it with that component. Then check that the next started activity is maps, and wait for the DAO's `getLaunchCount` to reach 1. After that, cycle the lifecycle. The comment I'm writing assumes the home widget reloads its apps as the activity starts again; I still need to confirm in the widget code that it refreshes on start rather than only on first creation. If it doesn't, the test will time out, and that is exactly the regression it should catch. I reach the list through `launcher.binding.homeWidgets.mruAppsWidget.binding.recyclerView`.

There is one catch in the install helper. It currently registers the launcher intent filter and an activity icon, because the Glance widget's data store loads per-entry activity icons. The home widget, though, probably loads the application icon, and my working assumption is that it drops apps without one. So `install` also has to call `setApplicationIcon` on the package. Without that, the row never appears and the failure would look like a timing problem. Adding it to the shared helper shouldn't disturb the other tests, since they only gain an icon.

Loading is asynchronous, with a database read and then a RecyclerView layout. A single idle won't do, so I'll use `idleFramesUntil` from the test support with a 10,000 limit. It polls the recycler's children until one contains the text "com.example.maps.Main". Under Robolectric an activity's label is its class name, which is different from the Glance test where the label is the package name. That difference deserves a comment so nobody "fixes" one to match the other. Matching on text instead of child index keeps the test from depending on row order or on extra rows.

Once I have the row, `performClick` should start maps again, which I check via `nextStartedActivity`. It should also bump the stored count to 2, and that update lands off the main thread, so I reuse the `await` helper. Then `performLongClick` must return true, and the application's latest popup window must be a `LongPressMenu`. I dismiss it afterwards so no popup leaks into teardown.

Edge cases I'm pinning down: the first launch has to actually be recorded before the lifecycle cycle, hence the await on count 1, or else the widget could reload before the entry exists. The click must go through the same counting path as a launcher start, not just fire an intent. And the long press must be handled by the row itself rather than falling through. No production code changes are needed, only the two test-file tweaks: the controller-returning helper and the application icon. This also needs imports for `children`, `assertTrue`, `LongPressMenu`, `ActivityController` and `idleFramesUntil`.